The login screen's code has several throwaway locals that make it noisier than it needs to be. These are the version name, the register intent and the intermediate JSON object. The parameter of `actionLogin` is also called `email` even though the flow passes a username. Tidy this up so the code reads accurately and maintainers aren't misled about what is sent to `login`. Behaviour must stay exactly the same.

Right now `onCreate` reads the package's `versionName` into a local only to assign it to `textViewVersionName.text` on the next line. The register button's click handler builds an `Intent` into a local before calling `startActivity`. The lookup callback's `onResponse` parses the body into `json` just to pull out `data`. None of these locals is used again, so I'm inlining each one into the expression that consumes it. That keeps the evaluation order and the `!!` on `response.body()` exactly as they are. I'm leaving the anonymous `OnClickListener` object in place rather than converting it to a lambda, to keep this change narrow.

The more meaningful fix is `actionLogin(email, password)`. The surrounding flow first looks up a user by username, and the comment says an empty `data` object skips the login request. So what reaches `ApiService.login` is probably a username, and the name `email` misleads. I'll rename the parameter to `username` and forward it unchanged. Callers pass the argument positionally, presumably, so nothing else in the file should need to change, but I'll check for any named-argument call. `ApiService.login`'s own parameter names are worth a look too. Behaviour is unchanged, so existing tests should pass as they are.